When I return to the add-finca screen after adding a finca or getting an error, the old error dialog or success dialog pops up again on its own. Each result should show its dialog once and never be replayed when the screen's view is recreated.

The fragment observes two LiveData fields on the view model, errorResponseMutableLiveData and fincaBalanceEntityResponseMutableLiveData, using getViewLifecycleOwner(). When the view is recreated, for example after navigating back or a configuration change, LiveData delivers its last value to the new observer. The non-null response is still held, so the fragment shows MessageDialog or SuccessOperationDialog again even though nothing new happened. The observers already ignore null, so the simplest fix is to reset each LiveData to null with setValue inside its observer as soon as a non-null value arrives. The dialog then uses the local response variable.

A single-event wrapper or SingleLiveEvent would also work, but it means touching the view model and its types. Clearing in place keeps the change inside this fragment. Calling setValue(null) inside the callback dispatches null to the observers, and the null check already skips it. The error path should still clear even when the code is "200", where no dialog is shown. A test should check that recreating the view after a success or error shows no dialog, and that a new response still shows one.